The shift pool repository no longer lines up with the shift drop mutator and the data it works with. The mutator methods for bidding, unbidding, taking back a shift, and approving or declining a bid take their ids as Long, and unbid now names its parameters shiftDropId and shiftDropBidId. The repository still passes Int ids and the old parameter names. Fetching shift drop requests also hands callers a possibly-null first element. The module should build against the current mutator and its neighbouring shift-trade code, and callers of the fetch should only receive a non-null request.

The repository fetches shift drop requests through shiftDropGqlRemoteSource.getShiftDropRequests, caches the result with reactiveShiftDropRequestSource.replaceAll, and then maps the list to firstOrNull(). That yields a Resource that may hold null. Every mutation (bid, unbid, deleteAsOwner, approveBid, declineBid) forwards the repository's Int arguments unchanged. The mutator's signatures now take Long ids, and unbid's parameters are renamed, so these calls no longer compile. The shift-trade repository has the same problem with deleteAsManager, and it also needs the Long conversion.

I keep the repository's public API on Int and convert with toLong() at each mutator call. Widening the interface to Long would spread into view models and mapping code that still work in Int ids, and Int to Long never loses data. For unbid I pass the named arguments shiftDropId = shiftPoolId.toLong() and shiftDropBidId = bidId.toLong(). Named arguments stop the two ids from being swapped by accident. For the fetch I add filterNotNull from the common containers package after the firstOrNull map. I believe it turns a success holding null into a non-success, so callers get a non-null request type. The ShiftTradeRemoteSource move to a non-null ShiftTradeRequestDetails works in the same direction.

An empty list from the remote source is the edge case. It still gets written to the local store by replaceAll, but the returned Resource now reports the missing request instead of a null success. I should check how filterNotNull represents that state and whether callers of this method handled null and need to adjust. Tests should pin down three things: the empty-list result, the non-empty case returning the first element, and that unbid passes the pool id and bid id into the correct Long parameters.